Moments read back from Realm come out empty. When an RMomentV3 is saved and then loaded through a query, its getters return null or default values (id, date, times, comments, like, photo, memo, video, momentType and so on) instead of what was stored, and setters on a loaded moment never reach the database. The model needs to work as a true live Realm object, so that reads and writes on a managed moment go through to its stored row. Plain in-memory moments must keep working as before, and callers must not have to change how they use the getters and setters.

Right now every getter and setter on RMomentV3 touches its Java field directly, such as `this.date = date` or `return this.id`. That is fine for an unmanaged instance built in memory and then copied into Realm. But an object that a query returns is a managed instance, and its data lives in the underlying table row, not in the Java fields. A managed subclass has no way to step into a plain field read. So the accessors see the fields it never fills in, and writes change only the Java object, never the stored moment.

The fix is to give Realm an overridable hook for every persisted property. I will have RMomentV3 implement an `RMomentV3RealmProxyInterface` with a `realmGet$x` and `realmSet$x` pair for each of the thirteen properties: id, date, createdTime, updatedTime, commentsCount, comments, like, storyId, photo, video, memo, from and momentType. In the base class those pairs simply read and write the fields, so unmanaged behaviour stays the same. The public getters and setters then call the hooks instead of the fields. The managed `RMomentV3RealmProxy` subclass overrides the same hooks to work against the row through its column indices. I keep the public names and signatures as they are, so no caller has to change. The other way out would be to copy every query result into an unmanaged object before use. That would scatter copying through the app and lose live updates, so routing access through methods the proxy can override is the cleaner choice.

The same pattern has to go onto the related models. RPhoto gets its own interface and proxy in the same way. RComment, RLike, RPhotoV3, RMemoV3 and RVideoV3 each probably need matching treatment, because a managed moment hands back managed children and their getters would break in the same way. Each proxy has to be registered wherever the schema is wired together, and that still needs a look.

There are a few edge cases. Other methods in RMomentV3 that read fields directly, such as equals, hashCode or the conversions to and from CMomentV3, will keep returning stale defaults on managed objects unless they go through the getters. I need to check every field reference outside the hooks. commentsCount is a primitive int, so its hook returns int, not Integer. The comments RealmList is a plain list when unmanaged but is backed by the row's link list when managed, so the setter on the proxy side must copy elements in, not store the reference. id is the primary key, and changing it on a managed object is probably rejected by the proxy. That fits the documented rule that the key is required and unique. momentType stays a string holding the enum name, so the hooks just pass strings through.

The hooks have to match the interface exactly, with `@Override` on each, so that a wrong name or type fails at compile time and does not quietly skip the proxy.

A test should store a moment with every field filled in, including nested photo, memo, video, like and a couple of comments. It should load that moment back by id and check that each getter returns the stored value. It should also set a field on the managed moment inside a transaction and confirm a fresh query sees the change. Finally, it should check that an unmanaged moment still round-trips its values through the setters and getters with no Realm involved.